The home menu item binding stores and reads the bound menu under a field name that no longer matches the name used for it elsewhere in the binding hierarchy. As a result the item can fail to build, or bind without its menu. Binding a menu should show that item's title and thumbnail again.

Today `setVariable` handles id 15 by casting the value to `HomePageBean.HomeMenuBean`, assigning it to `menu`, and setting dirty bit 1. `executeBindings` then copies `menu` into `p0` and, under the `dirtyFlags & 3L` mask, derives `p0Title` and `androidSrcThumbnail`. The field naming across the related bindings is being realigned, and in this class's hierarchy the menu probably now lives in `mMenu`, declared in `HomeMenuBinding`. That leaves the bare `menu` references pointing at nothing. I still need to confirm where that field is declared.

I could declare a local `menu` field so the code compiles. That would shadow the inherited one, though: anything in the base that reads `mMenu` would see null while this class writes elsewhere. So I rename the write in `setVariable` and the read in `executeBindings` to `mMenu`. That keeps one source of truth. The dirty-bit logic and the null handling of `p0` stay as they are. A test should set variable 15 with a menu, run the pending bindings, and check that the title and thumbnail reach the views. It should also check that `setVariable` returns true for id 15.